On the service tab's merchant list, a merchant with no photo can show the previous merchant's photo when the list recycles a row view during scrolling. Rows without a photo should show only the placeholder image, so that no merchant appears with someone else's picture.

In ServiceAdapter's getView, a non-empty photo field is split, and the first image is loaded into viewHolder.iv_photo through ApiUtils.GET_IMAGE. Otherwise the code only calls setBackgroundResource(R.mipmap.service_weitu). That sets the background, but the ImageView's drawable stays untouched. A recycled row therefore keeps the image loaded for the earlier merchant, drawn over the placeholder. A load still in flight for that view could also land afterwards. GET_IMAGE probably goes through Glide, and the test expects the drawable to become null. So in the else branch I'll call Glide.with(context).clear(iv_photo) before setting the placeholder. That both cancels any pending request and removes the drawable. Calling setImageDrawable(null) would fix the stale image but not a late-arriving load. It's worth confirming that GET_IMAGE really uses Glide.

For the test, I'll extend the recycled-row case in ScienceServiceTabsTest. Give the second shop an empty photo, and render row 1 fresh. Wait until its iv_photo has a drawable, then reuse that view for row 2 and assert the drawable is null. The existing title, score and rating checks stay as they are.